Product search needs its own screen: a single shared keyword search that lists products ten per page, shown and parsed exactly like the existing product list. Without it, searching by keyword cannot reuse the product list's display, so users get no consistent search results.

ProductListFragment already knows how to build its list views in initViews, parse a product reply in parseProducts, and drive view updates through a ProductListHandler held in a private handler field. I want a search fragment that extends ProductListFragment and reuses all of this. It will load pages through a different runnable and apply view changes through its own handler. Today these members are private, so a subclass can neither call initViews or parseProducts nor install its own handler. The simplest fix is to relax them to package-private. The alternative is copying the list setup and JSON parsing into the new class, which would let the two drift apart.

The subclass will replace handler in its constructor, after the field initializer has run. Because of that ordering, the ProductListHandler is created and then discarded. That is harmless as long as its constructor does nothing but store the fragment, which still needs a check. Other members the subclass touches, such as rootView, footerView, listContainer and pageNumber, are not private and need no such widening. I should confirm that.

A test should pin down two things. A search reply with restype 26 must go through parseProducts. A repeated search must restart at page 1 without a duplicate footer.